The pending-edit holder `o3.y_2` exposes its two fields under the opaque names `a` and `b`. Callers in `h_2` cannot tell which field is the map of unsaved edits and which is the backing preferences. Both should carry descriptive names so the flush and clear logic reads clearly and is harder to misuse.

Right now `h_2.d` wipes the stored entries, then clears `target?.a`, which is the map of pending key/value edits, and then calls the callback with null. The static `z` takes `target.b`, which is a SharedPreferences-like object, opens an editor on it, writes every pair from `target.a` as strings, commits, and clears `a`. Nothing behaves wrongly. The single letters just hide what the fields hold, so I'm renaming `a` to `edits` and `b` to `preferences` on `y_2`.

The order of operations stays exactly as it is: commit first, then clear, and a null target still returns early. The fields are accessed as plain properties here, so I'll keep them as properties rather than hiding them behind accessors. Every other place that touches `y_2.a` or `y_2.b` also has to change, so I still need to search the project for them. Java callers need this most, because they may reach the fields directly. The existing tests should pass unchanged. A focused test should check that `z` writes every pending edit into the preferences and leaves the `edits` map empty, and that `d` empties both the stored entries and the pending edits.